The RingLibrary activities tell their handler what to do with bare numbers for msg.what: 1 for "download finished, refresh the data" and 6 for "show the progress dialog". Readers have to guess what these mean, and a sender can easily drift out of sync with the handler's switch. The message types should be readable names that senders and the handler share.

In this file, the download thread sets msg.what = 1 once multiDownload.getPercntInt() reaches 100 and bIndownload still holds. The starting path sets msg.what = 6 with obj "0%" before calling downLd.execute. The handler's switch probably matches these same literals to dismiss the dialog and refresh the list, or to show the progress dialog. Nothing ties the sender to the case label, so a typo would compile without complaint and quietly do nothing. I'm replacing the literals with MyHandler.NOTIFY_DATA and MyHandler.SHOW_DIALOG, defined on the handler class so that both sides use the same constant.

The values have to stay 1 and 6 so that behaviour does not change. The -2 failure code is left as it is for now. The other RingLibrary variants need the same substitution, in both their senders and their case labels, including sendEmptyMessage(6) and the dismiss case 7. I should also check whether any literal is left behind anywhere. A test should confirm that a finished download still dismisses the dialog and refreshes the data, and that starting a download still shows the "0%" dialog.